The constructors of our custom views are cluttered with throwaway locals named localLayoutInflater, localImageView and similar, plus redundant trailing returns. This makes simple setup code hard to read. I want these classes tidied into plain, readable Java without changing how any view behaves.

Right now the CustomClipLoading constructor stores the LayoutInflater in a local that is used only once and calls it localLayoutInflater. It inflates R.layout.custom_loading with a null root, adds the result, then looks up R.id.iv_progress as localImageView and casts its drawable to ClipDrawable. The progress setter ends with a bare return that does nothing. None of this is wrong, it is just noisy. So I'll inline the inflater call, rename the image local to progressImage, and drop the needless return. The same cleanup fits the sibling custom views, such as the username and password layouts, the loading view and the list views, where single-use locals wrap findViewById casts, LayoutParams and super.onSaveInstanceState().

I'm keeping every call in the same order, because findViewById and listener setup depend on the view already being added. The inflate roots also have to stay the same, null here and this in the input layouts, since the root changes how layout attributes are applied. The ClipDrawable cast still throws if the drawable is of another type, and I'm not touching that. No behaviour changes, so the existing tests should pass as they are. A test could check that setting progress still clamps to 0 and sets the drawable's level to the stored value.